Scheme handlers have no shared way to open the user's wallet pages: balance, bank cards and red packets. Subclasses that need these destinations would each have to build the page address themselves. One common entry point per page is wanted, opening it in the app's hybrid web container.

The abstract Scheme class implements NetworkListener. It holds shared behaviour for scheme handlers, such as an empty onMsgSearchComplete and retry handling for failed requests. It reaches its host through getSchemeActivity(). Nothing in it opens the wallet pages on the pay server, so any concrete scheme that routes to balance, bank cards or red packets would have to build the URL and start the web container itself. I add three protected methods to the base class: processWagonBalance, processBanklist and processRedPacketList. Each calls StartComponent.gotoHytiveWebView with the scheme activity and ConfigConstants.getPayUrl() plus the fixed "/wallet/balance", "/wallet/bankcards" or "/wallet/redpackets" path. That way the base address comes from one configured place, and only the suffix differs.

I make them protected, not abstract, so existing subclasses keep compiling and can override a page if they need to. I also need the ConfigConstants and StartComponent imports. One edge case I should check is whether getPayUrl() can end with a slash, which would produce a double slash in the address. A test should check that each method opens the web container with exactly the pay URL plus its suffix.